When RedwoodScreenAreaView.setData is called before layout, or while a layout is pending, the view re-applies the data on every later layout change, not just once. Listeners pile up, and stale project states can overwrite newer ones. setData should rerun only once, at the next layout.

Right now, if the view is not laid out or has a layout requested, setData adds an OnLayoutChangeListener that calls setData again with the captured viewState, then returns. That listener is never removed. Every deferred call leaves one more permanent listener behind, and each holds its own snapshot of the state. So on every later layout, including ones caused by setData itself, all the old states get reapplied in the order they were added. That wastes work and can leave an older screen on top of the newest one. The retried call may also see isLayoutRequested and defer again, adding even more listeners.

I'll use androidx doOnNextLayout. It removes itself after the next layout and then runs the block once, and it keeps the same deferral condition. Adding a listener by hand and removing it inside the callback would do the same thing with more code. A test should call setData several times before the first layout. It should check that only the latest state is shown, and that a later layout does not reapply any of them.